Across the activities, Retrofit requests are stored in throwaway local `Call` variables that are used once for `enqueue`. Many are misleadingly named `loginCall` even when they fetch hot keys, categories or coupons. The clutter and wrong names make the networking code harder to read and maintain. Request code should read directly and carry no misleading names.

In LoginActivity, both the phone/password login and `QWXLogin` build a `Call<UserData>` from `RetrofitUtil.getAPIService()`. They assign it to a local `loginCall`, enqueue it with a `CustomerCallBack`, and never touch it again. The same shape repeats across other activities, where the local is still called `loginCall` even for `extract`, `getHotKeys` or `getDemandCate`, so the name says nothing true. Since the local is never kept, I can chain `.enqueue(...)` straight onto the service call, and then the `retrofit2.Call` import here has no other use and can go. Behaviour does not change. The same request is built, and the same callback handles `initUserData` and the rest.

Where a screen keeps the call in `mCall`, probably so it can be cancelled, I cannot just chain. There I assign to `mCall` and enqueue through it, so that field still holds the live request. In files that keep `mCall`, the `Call` import stays. A test only needs to show that login and the other requests still fire and reach their callbacks.